The click listener used by the broadcast terms dialog sits in a placeholder `unnamed` package under a generic, numbered name that says nothing about which screen it serves. The sibling settings listener sits there too. Both should live beside the dialogs they belong to in the broadcast setting dialog package, with names that make clear what they handle, so the code is easier to find and maintain.

Right now `BroadcastTermsDialogFragment` imports `unnamed.BroadcastSettingClickListener2` and builds it three times. Selector 0 is shared by the reward, broadcast and tough terms texts through `ViewUtils.setOnClickListeners`. Selector 1 goes on `buttonStartBroadcast` and selector 2 on `buttonBack`. The listener only ever serves this fragment, and it already imports several classes from `app.broadcast.setting.dialog`: the fragment itself, `DismissOnClickListener`, `ViolationInfoHandler` and `ViolationInfoLoader`. The "2" suffix only tells it apart from `BroadcastSettingClickListener` in the same placeholder package.

I'll move the class into `app.broadcast.setting.dialog`, rename it `BroadcastTermsClickListener`, and drop the imports it no longer needs once it sits in that package. The fragment then uses it without an import. The selector values and the action-index dispatch stay the same, so behaviour shouldn't change. I'm keeping the integer selector rather than splitting it into three classes, to keep this a pure relocation. The other listener moves into the same package with its name unchanged. The settings dialog then drops its `unnamed` import, and that listener drops its import of `BroadcastSettingDialog`. Other references to either old name still need a look. A check should confirm that the terms texts, the start button and the back button still fire actions 0, 1 and 2.